The converters between stored payment accounts and the payment account model no longer match those types. The stored entity allows a missing tokenization-suggestion flag, but the model needs a definite value. The model allows a missing class and customer id, but the table columns do not. Saved accounts should still be written and read back without failing, with sensible defaults wherever a value is missing.

Reading an entity into a model passes `paymentMethodEntity.suggestTokenization` straight through. The entity now declares it `Boolean?`, while `isSuggestTokenization` on `PaymentMethodModel` is a non-null `Boolean` defaulting to false, so I fall back to false when it is null. That matches the model's own default and what `create` does for a missing initial method. The data block builds the delivery methods from the related `deliveryList` under a parameter named `deliveryMethods`. That name probably no longer exists on `PaymentMethodData`, so I pass it as `deliveryList`. The mapping itself stays as it is: a null list stays null and entry order is kept.

In the other direction, `cls` and `customerId` are nullable on the model but `privateClass` and `customerId` are non-null `String` columns on `PaymentMethodEntity`. I store empty strings for them instead of throwing. The catch is that reading the row back gives "" rather than null, so any check for a null class or customer id on a restored model deserves a look. `isEPurse` is unaffected because it compares against a type value. `uid!!` still throws for a model that was never saved. Tests should cover three things: a null `suggestTokenization` reads as false; a model with null `cls` and `customerId` converts to empty strings; and delivery lists keep their order, with null preserved.